The PayPal diamond store screen still depends on the old client-core layer for its base activity, analytics, logging and toasts. The rest of the app is moving to the shared liveher equivalents, so this screen stays tied to code we want to retire. It should use the same base screen, event tracker and logging/toast utilities as the other migrated activities. It should also refer to its payment result messages by named string resources, not raw numeric ids. Event names, the deep-link result handling and purchase reporting must behave exactly as they do now.

Today PayPalStoreActivity extends the client-core BaseActivity. It reports events through Analytics.getInstance().onEvent, logs errors with Logger.logError and debug output with AppLog.log and AppLog.logWithTag, and shows the payment result with Logger.showMessage. When the store is reopened through an intent, it reads the URI path segments and looks only at the first one. "waiting" and "success" each pick a message and anything else falls back to a failure message. Those messages are chosen as literal integers such as 2131821557 rather than through R.string. That is fragile, because resource ids are generated at build time and can shift whenever resources are added. A stale number would quietly show the wrong text or crash.

The need is consistency. FollowingActivity and VIPActivity are being moved onto the same set of replacements: Count for analytics, com.blankj LogUtils and ToastUtils for logging and toasts, and the liveher base activity. This screen should follow the same pattern so the old core packages lose another dependent. I could wrap the old Analytics and Logger behind a small adapter and leave the call sites alone. But the other activities call the liveher types directly, and a wrapper would only keep the old layer alive longer. So I swap each call for its direct counterpart: Count.getInstance().onEvent for every analytics call, LogUtils.e for errors, LogUtils.d and LogUtils.dTag for debug output, and ToastUtils.showShort for the result message. The base class becomes EasyRecyClerViewV2Activity, matching FollowingActivity, since this screen also drives a list through DiamondStoreAdapter.

The numeric ids become R.string.pay_failed_result, R.string.pay_waiting and R.string.pay_success. I need to confirm those names exist in the topic module's resources and carry the intended text. The failure string stays the default, and the hashCode switch with its equals checks keeps the same mapping. ToastUtils.showShort has to resolve the int as a string resource rather than format it as text. That overload probably exists, but I want to check that the int call binds to the resource version.

Some edge cases need care. onError deliberately sets the message to null and then logs the throwable's message, which may itself be null. Logger.logError accepted that, and I should check that LogUtils.e handles a null argument without throwing. The new base class has to provide the init(Bundle) hook that this activity overrides and calls through super.init. It also has to fit the current toolbar lookup on R.id.relative_toolbar_root. If its lifecycle or layout assumptions differ, the screen could break at startup, so that needs a look. The PayPalView callbacks, including onItemClick, must still be satisfied under the new parent.

Nothing else inside this class should move. The loading dialog, the presenter, the Facebook AppEventsLogger purchase call with BigDecimal and USD, and the EventBus usage all stay as they are. Other screens still on the old imports will change separately. I'll leave the remaining client-core imports, such as PayPalPresenter and DialogFactory, in place for now.

A test should pin down several behaviours. The event names must stay identical: "paypal_enter_event" on init, "paypal_item_click_event" on item click, and the "paypal_enter_event_" prefix on return. A first path segment of "success" or "waiting" must toast the matching string, and any other value must toast the failure string. Only the first segment should drive the toast. The purchase amount parsed from the link must still reach logPurchase. onError must not crash when both the message and the throwable message are null.